The chat common repository and its implementation use one-letter, unclear names. The interface is called g, its methods are a, b, c and d, and the imports are aliased to single letters such as q, a and b. Anyone reading or calling it has to look up what each one means. I want descriptive names that say what each method does, with the same behaviour as today, so the chat data layer is easier to follow and maintain.

Today ChatCommonRepositoryImpl implements g. Its a() delegates to dataSource.stop(), c() to dataSource.start(), d() to observeConnectionStatus(), and b() loads the config and maps the features flag. The comments only make sense once you decode the letters. The import aliases (q for Observable, a for ChatXmppService, b for LoadConfigDataSource) add a second layer of confusion. The doc comment on the interface already spells out what each letter does, so the right names are clear: stop, start, observeConnectionStatus and isChatEnabled, with the interface itself becoming ChatCommonRepository. I want full renames, not just better comments, so call sites read clearly too.

The rename has to be applied consistently. The interface, every implementation and every caller of a/b/c/d on this type need updating. Callers probably live in use cases or DI modules, and I still need to find them. I'm doing the sibling repositories (ChatRepository, FavoriteAdsRepository) the same way for consistency. No behaviour changes. isChatEnabled still calls loadConfig(true) and treats a missing features section or flag as disabled, and the fallback when the config fails to load stays as it is. A test should pin down that each renamed method still delegates to the same data source call and that isChatEnabled maps only an explicit true to enabled.